The down-vote arrow's click handler in app.clicks3.ClickHandler reaches into KomentarActivity's internals (requestHandler, discussionType). It should instead read the comment screen through names that describe what that handler needs, so the activity's fields can change without breaking the vote path.

Right now ClickHandler kind 3 casts its target to KomentarActivity. It takes the shared ApiClient straight from activity.requestHandler and sets VoteDownCallback on it. It then builds a new ApiRequests, stores that on the activity, and calls downVoteDiscussion with activity.discussionType as the source type. So the handler depends on how the activity happens to store these values. I'm giving KomentarActivity two read-only properties named for the handler's purpose. responseListener returns requestHandler, and sourceType returns discussionType. The handler then reads those instead. The same pattern is being applied elsewhere, for DrateRoActivity.showCategory and the SollatixSearchActivity aliases.

I prefer getters over renaming requestHandler or discussionType. Both are public, so other code probably still uses them. The getters keep both spellings returning the same objects, and no new state is created. Because discussionType is lazy, with BERITAUNIV as the fallback when the referenceType extra is missing, sourceType also has to be a getter rather than a stored copy. That way it can't be evaluated before the intent is read. A test should check that a down-vote still sets the callback on the same ApiClient instance the activity holds, and that the request gets the intent's referenceType, or BERITAUNIV when the extra is missing.